Several local names in the new-game dialog mislead readers. A click handler's coordinates are called arg1 and arg2, `isOnline` calls whatever button is checked btnOnline, and `getDominoType` calls its checked button btnDraw. They should be renamed to say what they hold, with no change in behaviour.

Today the `btnPoint` click listener takes its coordinates as arg1 and arg2. Neither is used, and those names say nothing. In `isOnline`, the local holds `typeGroup.getChecked()`, which may be any of the type buttons and not only the online one. Calling it btnOnline makes the string comparison against `strings.get("newGame.online")` read as if the answer were already known. `getDominoType` has the same problem: btnDraw holds whichever domino-type button is checked, so its name is wrong whenever another type is chosen.

I'll call the coordinates x and y, which matches the other click handlers, and call both checked-button locals btnChecked. These are purely local renames, so callers, the label comparison and `getName()` all behave as before. Nothing outside these methods needs to change. The same cleanup is being applied to other dialogs. The existing tests for the online check and the domino-type value only need to keep passing.